Some names in FlipboardActivityClosure21, the runnable that offers a hidden-version upgrade dialog, and in its dialog listener are to be brought in line with a naming pass running across several activity closure classes in the same batch. The names change, but the behaviour must not: the upgrade prompt should still appear only under the same conditions, with the same texts, and open the same download link.

Right now run() reads the hidden-version open count from shared preferences. In one branch it saves the count plus one and returns early. Otherwise it takes AppDownloadURL from the config and builds a SimpleDialogFragment only when that URL is non-null and longer than 2 characters. The dialog has update_button as its positive text, cancel_button as its neutral text, upgrade_alert_title as its title and cn_upgrade_hidden_version_alert_message as its message, and it is shown under the tag "china_mobile_upgrade". The listener FlipboardActivity$21$1 keeps the closure and the URL and fires an ACTION_VIEW intent on positive click. What I'm changing is names only: the constructor parameter and the locals holding the URL and the message. The fields (activity, parent, url) keep their names, so every this.activity reference and the listener's use of parent.activity and url keep working.

The main risk is a rename that misses a spot. The new URL local has to be used in the null and length checks and in the listener constructor call, and the new message local in the message assignment. Each renamed constructor parameter has to be what the field is assigned from. Once a parameter no longer shares the field's name, it stops shadowing the field, which is harmless. The same kind of edit is going into FlipboardActivityClosure12, DetailActivityClosure12 and the listener, alongside the FeedActivity and DetailActivity touch-ups. A test should confirm the dialog still appears only for a URL longer than 2 characters, that the listener receives that exact URL, and that the tag and string resources stay the same.